The forgot-password screen still depends on a JavaScript bridge class from a separate web-bridge package and on WebView helper names the rest of the app no longer uses. It should use the app's own utilities so that package can go, while the reset page keeps reaching the bridge under the name "jalnorio" and keeps working end to end.

Today ForgotPasswordActivity configures its WebView with WebViewHelper.initWebView. It then builds a WebJsInterface from com.jalnorio.web.bridge and registers it as "jalnorio" before loading buildUrl(). The helper and utility names are being reconciled across the project. The chrome client now calls WebViewHelper.destroyWebView and ToastUtil.showToast, and the course detail fragment calls loadCourseDetail and getDescription. So this activity has to use setupWebView and take its bridge object from the app's own utils package, ActivityHolder, built from the activity the same way.

I keep the interface name "jalnorio" and the order of setup, addJavascriptInterface and loadUrl unchanged, because the reset page's scripts call into that name and renaming it would quietly break them. ActivityHolder probably needs to expose whatever methods the page invokes; I still need to check that against the page. Any other users of WebJsInterface need the same switch before the bridge package can be dropped. A test should load the screen, confirm a script call through "jalnorio" reaches the holder, and confirm an alert containing "成功" finishes the activity and tears down the WebView.